When the splash screen cannot load permissions, it gets stuck. This happens when the request fails, returns no data, or throws before it is sent, for example when the saved app token cannot be found. The user sees at most a short error toast and stays on the splash. Instead, the splash should end straight away with the error message and the login screen, so the user can sign in again. It should also stop leaving old permission requests running after the screen is gone.

Today `callServiceGetAllPermission` reads the app token out of the cached user through a JSONObject, then subscribes to `getAllPermission`. Each call replaces `permissionDisposable` with a new CompositeDisposable without disposing the old one, and nothing disposes it when the activity is destroyed. There are three ways a request can fail. If anything throws before the subscription, such as `getString` on a missing key, the catch only logs. If the server answers with null data, `onCallSuccess` does nothing. If the call errors, `handleCallFailure` hides the loading dialog and shows an ApplicationError toast, but never leaves the splash. So in every failure path the user stays stranded on the splash.

My fix sends all three paths to one place. The catch and the null-data branch both call `handleCallFailure`. That method hides the dialog and then calls the existing `loginError()` view callback instead of showing its own toast. I reuse that callback because it already shows the error and opens the login screen, rather than duplicating the toast and the navigation here. Before each new CompositeDisposable I dispose the previous one, and `onDestroy` disposes the last one before calling `super`, so a late answer cannot act on a dead screen.

The same gaps exist in MainLoginActivity and TernantCompanyActivity, and LoginPresenter has a matching one when it gets an empty token. They get the same treatment. A test should seed a cached user with an app token and an expired token, then call `directToMainActivity`. It should assert that MainLoginActivity opens in under 2000 ms and that the ApplicationError toast appears.